The overview presenter's server-error callbacks name their last int parameter `whichFour`. The name is unclear and does not match the request-id meaning that other callbacks in the project use. The parameter names in these callbacks and their error helpers should be consistent and descriptive across the project. Readers should not have to guess what the value is, and behaviour must stay unchanged.

In OverViewPresenter, both anonymous RespCallback implementations override onServerError with a trailing int called `whichFour`. One is for getCompanyIntroduce and the other for getControlPerson. Each passes the value straight to its error helper, handleCompanyIntroduceError or handleControlPersonError, and both helpers have empty bodies. The name tells nothing. Elsewhere the same slot is named `id`, as in DepthDeadPresenter's onServerError(int code, String msg, AssetDepthReadListBean o, int id). So I will rename it to `id` in both overrides and both helpers. That matches the naming I'm applying to the sibling presenters and activities, which today use names like `allCount` or `code` for the same slot.

One subtlety is that the enclosing method already takes a String `id`, the one passed to AssetsApi. An int parameter called `id` inside the anonymous class shadows it. That is legal Java, and nothing in these callbacks reads the outer `id`, so it compiles and behaves the same. It is still worth a comment or a careful read later if someone adds code there that needs the company id. I could pick another name, such as requestId, but matching the project-wide `id` keeps things consistent. The existing note that a non-company body throws ClassCastException stays as is, and I'm not fixing it here. Since this is a pure rename, a compile plus the existing presenter tests is enough. No new behaviour needs to be pinned down.